Every caller that reads the active patient, the authenticated patient or the authentication session from the application context has to cast the value returned by getLastResult(). The casts add noise and hide mistakes that the compiler could catch. These reads should come back already typed, so no cast is needed.

Today AssociatePatientWithCodeSequentialOperation casts applicationContext.getActivePatientObservable().getLastResult() to Patient in two places. One is the birth-date mismatch handling that builds the patient's name. The other is the private getActivePatient helper, whose comment says it "casts" the last value. Other controllers, operations, fragments and Analytics make the same kind of cast for Patient, AuthenticatedPatient and AuthenticationSession. The cause is probably that these observable accessors on ApplicationContext return a raw or loosely typed observable. When the accessors are typed (Patient, AuthenticatedPatient, AuthenticationSession), the compiler checks every call site.

So the fix belongs in the ApplicationContext accessor signatures, and each caller, including this file, then drops its cast. I am not adding per-call helpers. The helper's comment should say "returns" instead of "casts". Nothing changes when the code runs: the value can still be null if nothing has been emitted. The mismatch path still calls getFirstName on activePatient with no null check, so that path stays as it is. The real test is compilation, plus the existing flows still working.